Nothing tests that the old Slovoed app's history is migrated on the first start. A new test should check that the old entries appear in the history screen, newest first, and that the old table is emptied. It should reuse the existing history test's way of reading the screen.

HistoryJobTest already has two helpers. historyScreen walks the activity's supporting fragment manager and returns the HistoryFragment. shownWords collects the trimmed label text of each row while the recycler view is visible. Both are private static, so a new test class in the same package (app.history) cannot call them. The migration test needs exactly these two operations to read what the history screen shows after startup. Copying them would give two versions that could drift apart.

The smallest fix is to drop private and leave both methods package-private. That keeps them out of other packages and changes no behaviour. A shared utility class would be cleaner, but it is more churn than one consumer justifies. The new test should open the History section. It should then assert that the rows read "cane" then "casa", matching the order of their stored times. It should also assert that the old database's history table now holds zero rows.